In the restoreDefaultRecommendedGlobalProxy handler of SkyClientApiService, the local variables holding the proxy are called pi and pi2. One holds the Android framework's ProxyInfo and the other holds the policy model's ProxyInfo. The names say nothing about which is which, so it is easy to mix them up when reading or editing this branchy code. I want the two renamed so that each name says what it holds, and the trailing comment updated to match. Behavior must stay exactly the same: this is a readability cleanup only.

Right now the handler declares an android.net.ProxyInfo named pi, initialized to null. If the policy has a RecommendedGlobalProxy with proxy info, it reads that into a PolicyModels.ProxyInfo named pi2. A PAC proxy builds pi with buildPacProxy. A direct proxy builds it with buildDirectProxy, passing the exclusion list only when getExclList is non-null. Finally it calls dpm.setRecommendedGlobalProxy(componentName, pi). A null pi clears the proxy, as the comment after the closing brace notes. Both types share the simple name ProxyInfo, and "pi"/"pi2" hide whether a given line touches the framework object or the policy model.

I will rename pi to proxyInfo, since it is the framework value handed to DevicePolicyManager. I will rename pi2 to policyProxyInfo, since it comes from the policy model. The other option would be to rename only the policy-side variable or to add type-revealing comments. Descriptive names at every use site are clearer and cost nothing. dp for the DirectProxy and rgp stay as they are: they are short-lived and their types are unambiguous. The comment "else pi is null ... 清除代理设置 !" must change to name proxyInfo, or it will refer to a variable that no longer exists.

The edge cases are the same paths as before, and none of them change. No policy, no RecommendedGlobalProxy, or no proxy info leaves proxyInfo null, which clears the proxy. A proxy that is neither PAC nor direct also leaves it null. A direct proxy with or without an exclusion list builds the matching object. I need to make sure every reference is renamed within this method scope. A stray pi would fail to compile, which is a useful safeguard. I should check that no lambda or inner class later in the method refers to the old name. Nothing outside this method should be affected, because these are locals.

A test would pin down that setRecommendedGlobalProxy gets the expected argument in each case:
- a PAC URL gives a PAC ProxyInfo;
- host and port without an exclusion list give a direct ProxyInfo;
- host, port and an exclusion list give a direct ProxyInfo with the exclusions;
- a missing policy gives null.
This confirms the rename is purely cosmetic.